GroupGamePlayersFragment, the tournament group scorecard screen, is now also hosted by TeamGameScoreActivity in place of TeamGameScoreFragment. It needs to sit on the same fragment base and injection setup as the app's other hosted screens, not on the shared-preferences helper it extends today, so it works under that activity.

Right now GroupGamePlayersFragment extends SharedPreferencesUtility and implements EditingScorecardView.ScoreTapListener and ScoreInputDialogFragment.ScoreInputListener. TeamGameScoreActivity, in the relocated feature.team.game package, now builds it through GroupGamePlayersFragment.newInstance(), passes arguments such as arg_playerObjectId and arg_tournament_id, and replaces R.id.content using the class name as the tag. The activity also now extends TeamGameScoreActivityBase, which is probably Hilt-aware. A fragment under a Hilt-injected host should itself come from the Hilt fragment base, so I am moving the parent to HiltFragmentBaseQ.

I keep both listener interfaces and the newInstance factory as they are. That way the activity wiring and the dialog callbacks keep working. The base class is the only thing I change.

What still needs checking is whether the fragment calls any preference helpers it inherited from SharedPreferencesUtility. If HiltFragmentBaseQ does not provide them, those call sites have to switch to another source.

A test should launch TeamGameScoreActivity with the six extras and check three things. The fragment should attach under its class-name tag. It should read its arguments correctly. A score edit should still reach the ScoreInputListener callback.